The launcher activity's startup chain is assembled from static helper methods, but several of them return a bare, raw Observable. These include the version check, the Play services check, the session refresh, the ongoing-ride check, the profile check, the version request and the update-dialog step. The compiler therefore cannot check what flows between the stages of the flatMap chain. This leads to unchecked warnings, casts at call sites, and type mistakes that are easy to miss. Each helper should declare the element type it actually emits, so the startup flow is type-checked end to end, while runtime behaviour stays the same.

The startup flow in DefaultLauncherActivity is a chain of flatMap calls, and each step is delegated to a static helper. Several of these helpers return a raw Observable. Examples are checkNewVersion, ensureGooglePlayServices, refreshSessionAfterLocation, isOngoingAfter, isProfileValidAfter, requestVersionCheck and showUpdateDialogIfNew. Because the raw type spreads through the lambdas that call them, the stage after each one receives an untyped value. Generics can't catch a step that emits the wrong thing, and the compiler produces unchecked warnings throughout the chain. Nothing is broken at runtime. The problem is that the declarations tell the compiler and the reader less than the code actually knows.

To fix it I give each helper the element type it really produces. Most of these are Boolean. ensureGooglePlayServices either returns Observable.just(true) or defers to the Play services flow. requestVersionCheck is presumably Boolean because the result feeds showUpdateDialogIfNew as newVersion. showUpdateDialogIfNew returns just(true) or an Observable.create that hands its subscriber to showUpdateDialog. The helpers that simply forward to activity.refreshSession(), isOngoing() and isProfileValid() should also be Boolean, though I still need to confirm that those instance methods, and hasNewVersion("DRIVER", "1.21.5", geolocation) on the session business interface, are declared with Boolean. If they aren't, the compiler will only narrow a raw return with an unchecked warning and will refuse any other element type, and their signatures need to change too. checkNewVersion is different. It ends in checkGooglePlayServicesFlow, which flatMaps into locationOrTimeout, so its element type is Geolocation, not Boolean.

I could add casts where the helpers are called, or just suppress the warnings. Either option would leave the real contracts undocumented and push the problem to the next caller, so typing the declarations is the better choice. One edge case is the timeout fallback in locationOrTimeout, which is Observable.just(null). That still fits Geolocation, and code further down already has to handle a null location. Observable.create inside showUpdateDialogIfNew also needs showUpdateDialog to accept a Subscriber of Boolean for inference to work, so I should check that method's parameter type. The same applies to getGooglePlayServices.

Because the runtime behaviour doesn't change, the main check is that the class compiles without the unchecked warnings the raw types caused. A test should confirm the results of the chain. ensureGooglePlayServices with true emits true. showUpdateDialogIfNew with false emits true without showing a dialog. checkNewVersion emits a Geolocation, or null after the timeout.